Feedback from users whose mobile number starts with 19 (for example 199…) must reach the server with that contact intact. Nothing currently guarantees this: a stricter phone check or a trimmed or reformatted contact could silently block or alter these users' feedback, and no existing test would notice.

The help and feedback screen in HelpAndFeedbackActivity builds its input fields inside list_common_problem. The feedback text goes in ed_feedback_content, the phone or contact goes in ed_contact, and btn_submit sends it. The existing tests here cover things like clearing the content field, but none covers the contact number being validated and sent. Number ranges starting with 19 are newer, and a phone pattern written around older prefixes would reject them. I want this pinned end to end, not just by checking that no error appears.

I sign in a dedicated account, "feedbackcontact", so that the first entry in its feedback list is this submission. The fields sit inside a list, so I lay out the list and wait until ed_contact exists before filling it. The content must be non-empty so that an empty-content check cannot be what blocks submission. After clicking submit, I wait for the next started activity, probably the success screen, as the sign that submission went through. I then read /v1/app/cms/feedback/getList and assert that the first entry's contact is exactly "19912345678". This proves the number was accepted and stored unchanged.